SurfaceRunnable names its fields and parameters misleadingly. The field holding the VideoPlayer is called `surface`, and the constructor's selector is a bare `i`. Anyone reading the aspect-fit code has to work out what each one is. The names should say what they hold, and runtime behaviour should not change at all.

Today SurfaceRunnable stores a TextureView as `view` and a VideoPlayer in a field called `surface`, which suggests a Surface rather than a player. The constructor takes the selector as `i` and assigns it to `kind`. In run(), every branch of the switch on `kind` copies `this.surface` into a local player variable and calls MediaUiHelpers.applyAspectFitTransform with the view and the player's videoWidth and videoHeight. These are read when the task runs, as the existing comment notes. I'm renaming the field to `player` to match its type and the constructor argument, and renaming the parameter to `kind` to match the field. The assignments then read plainly.

The fields are public and final. Any outside code that reads `.surface` probably exists and needs a look before this lands. The switch branches are all identical, and I'm leaving them as they are so this stays a pure rename. Behaviour is unchanged, so a test only needs to confirm that each kind still applies the transform using the player's current dimensions.